The test comments in the Robolectric test class for the 我的喜欢 / 我的收藏 screen (route /mine/LikeAndCollectionActivity) carry tracking labels such as "M17", "Issue 51" and "Issue 62". These labels mean nothing to someone reading the test on its own and go stale as tracking changes. The comments should describe only the behaviour each test checks: a like or collect counts once per user, and a collection card's grid gives each picture its own cell. That way the tests read as self-contained specifications.

The class javadoc of LikeAndCollectionActivityTest starts with "M17". The javadoc on aLikeOrCollectCountsOncePerUser starts with "Issue 51:". An inline comment before the grid assertions for post 210 starts with "Issue 62:". After each prefix the text already states the behaviour in full. It says the signed-in user's liked or collected artworks and posts come from the server. It says user 1's repeated like of post 202, and her take-back of a collect she does not hold, change nothing. It says the collection card's grid has a cell for each of post 210's two pictures, each loading its own. So the labels add only a reference to outside tracking, which a reader of the test cannot resolve.

I drop the prefixes and keep the rest of each sentence as it is, capitalising the first word where the label used to lead it. I don't reword further, because the descriptions already match the assertions. For example, the grid check compares the loaded URLs for iv_one, iv_two and iv_three against 210-1.png, 210-2.png and null. No test logic, assertion or annotation changes. The @RunWith and @Config setup stays as it is, and so do the ids helper and the social/posts lookups.

Other test files probably carry the same kind of milestone or issue prefixes. They need the same pass so the suite stays consistent, and I'll search for "Issue " and "M" plus digits in comments to catch them. Because only comments change, the test should still pass exactly as before.